The About screen has two hidden entry points. One is a long press on the back arrow. The other is a tap on the color-egg view, which works only for users who are not logged in. Both open a password dialog that leads to developer pages such as the base URL settings. Right now these show up in every build, including the one shipped to users. They should be offered only in debuggable builds. A release build should do nothing on that long press or that tap: no dialog, and no new screen.

At the moment, AboutActivity attaches the long-click listener to imgback whenever TextUtils.equals("boss_", "production_") is false. It compares two fixed literals, so that check is always true and the listener is always attached. showColorEggDialog checks only UserRepository's userIsLogin, which means any logged-out user gets the dialog. Neither path cares what kind of build is running.

I'll gate both paths on the running application's debuggable flag, checked as getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I could have reached for a generated BuildConfig.DEBUG, but the flag is read from the installed app at runtime, and a test can set it on the application under Robolectric. I'm keeping the existing string check and adding the new condition with an "and" so the current structure stays as it is. In the click switch, the color-egg case still calls showColorEggDialog and then falls through to default. Because of that, the gate goes inside the method, and the switch doesn't change. I'll update the comments in both places so they mention the debuggable requirement.

There are two tests to write. The existing flow test that opens the server page has to set FLAG_DEBUGGABLE on the app first, or it will stop working. A new test should confirm the flag is clear, build AboutActivity, long-press img_back, and click view_color_egg. It should then assert that no dialog appeared and no activity was started. That covers both entry points in a release build.